Several options on the Settings screen have no effect. A driver who picks a printer under Settings → Functions, sets the GPS reset delay, chooses sounds, or toggles authorization or car ID editing before start sees the choice kept on the screen, but the app keeps using its defaults. Printing a bill ignores the chosen printer, for example. Whatever the driver sets on the settings screens should be what the app actually reads, and reopening a screen should still show the saved value. Until then, drivers cannot configure printing, alerts or start-up behaviour.

The `Preferences` object reads and writes everything through string keys. Some are private constants such as `PRINTER = "printer"`, `DELAY_RESET_AGPS = "delay_reset_agps"`, `AUTH_BEFORE_START`, `EDIT_CAR_ID_BEFORE_START`, `LOSE_LOCATION_SOUND_DELAY` and `USE_GOOGLE_SERVICE`. Others are literals inside the sound getters and setters, such as "message_sound" and "alert_sound". All of these are snake_case. The preference screens store their values under their own keys, and the Functions screen at least uses "printerNameForType" and "delayResetGps". So when the driver changes a value, it lands under one key while `getPrinterValue()` and its neighbours look under another and fall back to their defaults. Nothing fails loudly; the setting just never takes effect.

The fix is to make `Preferences` use the same keys the screens write. The printer becomes "printerNameForType", the GPS delay "delayResetGps", and the others take the screens' names: "authBeforeStart", "carIdBeforeStart", "loseLocationSoundDelay", "use_gs", and sound keys such as "messageSound", "orderSound" and "soundAlert" (note the alert key's word order). I am taking these from the screen definitions. Each one still needs checking against its XML, because a single typo brings back the same silent failure.

I could instead change the XML keys to match the old snake_case names. But the screens' keys are also what `AppPreferenceImpl` probably reads, since `delayResetAGPS` is expected to follow the screen. Renaming on that side would move the mismatch somewhere else. Keeping the screens as the source of truth and aligning this object is the smaller change. Keys that already agree, such as "autoStartNavigator", the map keys and "mpos_readers", stay as they are. Any value written earlier under an old key will no longer be read. Whether any of those are worth carrying over still needs a look.

The second issue is how `prefs` is obtained. It is a `by lazy` value, so it captures the `SharedPreferences` of whichever application instance first touched it and registers `listener` on that instance only. Under Robolectric every test gets a fresh application, so later tests would read from a stale store the settings screen never writes to. I am turning it into a getter that calls `PreferenceManager.getDefaultSharedPreferences` on the current application each time. In the running app that call probably returns a cached instance, so the cost is small. Registering the same listener again on the same instance should not add a duplicate, since the listener set is probably keyed by the listener. That is worth confirming so theme and connection change notifications do not fire twice.

Other code has to follow. `TaximeterJobsTest` sets the printer with `Preferences.setValue("printer", "6")`, which must become the new key or that bill-printing test silently uses the default printer. Any other caller that passes raw key strings into `setValue` or reads them directly needs the same search.

A test should go through the real UI path. It opens `PreferenceActivity` on the main screen, clicks "functional", and sets the printer list to "6" and the GPS delay to "30" through the change listener as a user would. After destroying the activity, it asserts that `Preferences.getPrinterValue()` returns 6 and `AppPreferenceImpl(app).delayResetAGPS` returns 30. It then reopens the Functions screen and checks the list still shows "6". That covers write, read-back by the app, and persistence, and would fail if either side's key drifted again.